On the Hottest Music screen, and likewise on the artists screen, paging through one tab and then switching to another tab (or clearing a search, or running one) leaves the new list in a bad state. It does not start at the top, and it may fetch further pages the user never scrolled to. Each fresh list should open at its first item, showing only its first page until the user scrolls.

Whenever a tab is tapped (producers, signed, unsigned), the search box is emptied, or a search result comes back, the code resets the list state. It resets the page number through musicDataProvider.setPageNo(1), empties or replaces artistList and artistIdList, and then calls getAllArtist or prepareGrid. positionOfArtist is the one piece of list state it leaves alone. It probably records where the user was in the grid, or how far the grid was paged, so after paging one tab it still holds a large value when the next tab loads. That stale value likely drives the grid's scroll position or the "load more" check. The result is a new first page that starts scrolled down, or an extra page fetched without any scroll.

The fix is to set positionOfArtist to 0 beside each existing page-number reset. That is every tab click, the empty-search reload, and the search-result path before prepareGrid. Moving the reset into getAllArtist would miss the search path, and it might break real pagination calls that rely on the saved position. The artist activity has the same resets and needs the same fix. The tests should page one tab to its end, switch tabs, and then check that exactly one page of 5 items is loaded and that getFirstVisiblePosition is 0.